The sharing code refers to drawables and strings by bare integer IDs such as 2131165350 rather than by resource names. Nobody can tell what the share title, text or notification icon is without looking the number up. The IDs also break silently whenever the resource table is regenerated. Share setup should name its resources so it reads clearly and keeps working across builds.

ShareLauncher.share builds an OnekeyShare and passes raw integers to setNotification and getString. The notification icon is 2130837688, the app name 2131165350 is used for notification, title and site, and the format string 2131165962 is filled with the app name. These numbers are only valid for one generated R table. If a resource is added or reordered, they can point at the wrong string or icon without any compile error. I will replace each with its symbolic name (R.drawable.ic_share_notification, R.string.app_name, R.string.shared_from) and import com.zensavan.wifi.R. The URLs and the call order stay as they are.

Literal IDs also appear in ShareCustomizer for WechatMoments and TencentWeibo, in PageChangeListener, in WifiBinder's foreground notification and in HeartbeatTask. I'll convert all of them together, so no file is left mixing names and numbers. I need to make sure each name really resolves to the resource the number meant, especially the two different notification drawables. A check should build the share and confirm that the title, site and formatted "shared from" text match the app name and the intended template.